The psychrometric reading screen carries redundant casts, and the IDE and lint flag them. In the Celsius-to-Fahrenheit branch of the temperature conversion, an already-double expression is cast to double. In the two Retrofit callbacks, the baseline-reading fetch and the reading-create call, `response.body()` is cast to the type it already returns. The same kind of noise exists in the change-order form, where `findViewById` results are cast to `View`. I want these warnings gone so real problems stand out. Conversion results and response handling must behave exactly as they do now.

Today the unit toggle converts each of `et_temp`, `et_temp_affected` and `et_temp_baseline`. The Fahrenheit-to-Celsius branch computes `(x - 32) * 5 / 9`. The other branch computes `((double) (9 * Double.parseDouble(...)) / 5) + 32`. `Double.parseDouble` returns a primitive double, so `9 * ...` is already double and the `(double)` cast does nothing. Likewise, `response.body()` on a `Response<NewReadingBaselineResponse>` or `Response<NewReadingCreateResponse>` already returns that type, so the explicit casts in both `onResponse` handlers add nothing. These are the warnings I am clearing.

I am deleting the casts rather than restructuring the arithmetic. I am not rewriting the formula as `x * 1.8 + 32` or pulling out a shared helper for the three nearly identical fields, even though the repetition suggests one. Either of those would change more than the warning needs and could shift rounding at the last digit before `threePlaces.format`. The aim is to leave the evaluation unchanged. Once the cast is gone, the expression is still `9 * x`, then `/ 5`, then `+ 32`, all in double, so the values and formatting are identical. Empty fields still go to `""` through the unchanged `isEmpty()` check. Non-numeric text would still throw from `parseDouble`, exactly as before, and I am leaving that alone.

On the callbacks, a null body is still handled by the existing `!= null` checks on `baselineResponse` and `response2`. `logoutFromApp` and the success branches stay as they are. In `FormChangeOrderActivity`, the matching cleanup is dropping `(View)` on `vi_divider` in both add-row paths. `findViewById` already returns a `View` there, so nothing changes at runtime. The `Spinner` and `CustomEditText` casts there are still needed and should stay. It is probably worth searching the project for other `(View)` casts on `findViewById` while I am at it.

For tests, a conversion check should pin down a few values. 0 should become 32.000, 100 should become 212.000, and -40 should stay -40.000, assuming the format produces that pattern. A fractional input should give the same formatted string as before. An empty field should stay empty. The callback paths only need a check that success and null-body responses take the same routes as they do now.